The Robolectric end-to-end test helper starts SplashActivity without any of the app's manifest content providers running. Anything the app sets up through androidx.startup at launch therefore never runs under test. Test runs should match a real app start so those components get initialized.

Right now `AppRun.start()` builds SplashActivity with `Robolectric.buildActivity(...).setup()`, paces frames, idles, and then follows the intent into MainActivity. Robolectric does not create the content providers declared in the manifest the way a real process start does. So androidx.startup's `InitializationProvider` never runs, and any `Initializer` registered in the manifest never fires. Probably other parts of this work now rely on such an initializer, so without it the app under test would crash or behave differently from a device.

The cheapest fix that keeps the test close to reality is to create that provider explicitly at the top of `start()` with `Robolectric.setupContentProvider`. That has to happen before the splash activity is built. I use the authority "com.lorratec.kmp.androidx-startup", which has to match the manifest's applicationId-based authority; I still need to confirm it. Calling `AppInitializer` directly per initializer would skip the manifest wiring, so it tests less. A test should show that whatever the initializer prepares exists by the time SplashActivity runs.